The data callback consumer no longer builds against the reworked post and space screens. The "more" menu listener for discovery cards now belongs to a card populator instance, and the space page comment id is no longer readable as before. Both callbacks should compile and behave as they do now.

In `DataCallbackConsumer`, kind 2 calls `handleMenuResult` as if it lived on the `DiscoveryCardBasePopulator.PostMoreMenuClickListener` type itself, with the listener passed as the first argument. The listener is now an inner class of the generic populator, so the type has to be written as `DiscoveryCardBasePopulator<*>.PostMoreMenuClickListener`, and the method has to be called on the cast `target` instance. I still pass `target` as the first argument, along with the `PostCard` and `MoreMenuResult`, because the signature probably still expects them. That needs a check when I build.

The space page branch reads `page.spacePageCommentId`, which no longer exists. `page` is probably the `FlexSpaceFragment`, whose `spacePageCommentIdLazy` is now `internal`. I read `.value` from it rather than adding another getter. The lazy falls back to `INVALID` when the argument is missing, so `createForSpacePage` can get that value and should cope with it. A test should check two things. Kind 2 must reach the listener's `handleMenuResult` with the card and result unchanged. The space page fragment must be built with the argument's comment id, or `INVALID` when it is absent, before the tab is refreshed.